In the character screen, the item padding keeps shrinking, or otherwise drifting, each time the activity is created again. Every creation should give the same padding: the design value scaled once by the screen rate. Today the layout degrades the longer the app runs.

At the moment onCreate in CharacterActivity multiplies ITEM_PADDING by mCorrectSize.getScreenRate() and writes the result back. ITEM_PADDING is static, so the value outlives the activity. Each new instance scales a value that was already scaled. With any rate other than 1 it compounds, and the int cast truncates on every pass. The padding drifts further from the intended -139-based value each time. I can see the same pattern in HiddenCorrelationDiagramActivity and CorrelationDiagramActivity, so I'll fix all three together.

The simplest fix is to always compute from the design value -139 times the screen rate. That keeps the static field, which other code may read. I could instead make the field an instance field or guard with a "scaled once" flag. But anything that reads the static elsewhere probably still needs a look before changing its shape, and a flag adds state for no gain. Truncation toward zero stays: a rate of 0.5 gives -69 every time. A test should create the activity twice and assert ITEM_PADDING is identical both times.